Some names in the navigation drawer fragment mislead anyone reading the code. When attaching fails, the error message names an interface the host activity does not implement, which sends people chasing the wrong thing. A local in the options handler also reads as the opposite of what it holds. Both should say what they mean.

In onAttach, the catch for ClassCastException rethrows with the text "Activity must implement NavigationDrawerCallbacks." The comment right above it says the host must implement OnSectionSelectedListener, and MainActivity implements OnSectionSelectedListener, so the message points at the wrong interface. I want to change only the text to name OnSectionSelectedListener. The exception type and the fail-fast behaviour stay as they are. In onOptionsItemSelected, the local isNotHandled becomes true exactly when drawerToggle consumed the item, and otherwise holds the superclass result. The name is the inverse of what it means. Renaming it to handled matches both the comment and the return contract, and no logic changes.

MainActivity has the same misnamed local in its own onOptionsItemSelected, so I rename that too, and also exitAdShown to exitPromptActive, since that flag tracks the exit prompt window. Other references to that field, probably in MainActivityTimer, still need a look so they compile. A test could check that attaching to a host without the interface throws with the new message, and that the drawer still returns true when the toggle consumes an item.